AbstractDistributedMapCache now reports failures of the cache, or of its data and dependency-id generators, as ECSystemException. ServerJDBCHelperCache's lookup path does not handle that and no longer compiles. JDBC callers of the cache should keep seeing a cache failure as an SQLException, with the original cause preserved.

In ServerJDBCHelperCache, the cached lookup builds a key array. It puts the query in front and copies any parameters in after it with System.arraycopy. It then returns aCache.getOrPut(arserKey) directly. AbstractDistributedMapCache used to extend StoreDistributedMapCache. It now wraps one instance, and its doc says a failure of the cache or the generators reaches server code as an ECSystemException. This method speaks SQLException to its callers, so that checked exception has to be translated here.

I will wrap only the getOrPut call and rethrow as new SQLException(e.toString(), e). That keeps the cause chained and keeps the method signature unchanged. I prefer this to widening the throws clause, which would ripple out to every JDBC helper caller. The import of ECSystemException is needed. The later try block for the uncached path stays as it is. Other callers of getOrPut elsewhere probably need the same look. A test should make the generator fail and check that an SQLException comes out with the ECSystemException as its cause.